Two layouts, the nine-grid lottery cell and the user wallet fragment, are not registered in the app's data binding mapper. Inflating either of them through data binding fails to produce its binding object. The lottery grid adapter and the wallet screen both need typed access to their views: the lottery cell needs its selected state, money tag and icon, and the wallet fragment needs its binding. Both layouts should resolve through data binding the same way the existing layouts do. A view whose tag does not match should be rejected with a clear error that names the layout.

The mapper already handles five layouts, numbered from 1 up to LAYOUT_ITEMROLLINGINFO = 5. A SparseIntArray sized 5 maps R.layout ids to these local constants. getDataBinder looks up the id, checks that the view carries a tag, and switches on the local constant. In each case it compares the tag against the expected "layout/<name>_0" string. On a match it returns the matching binding, and on a mismatch it throws IllegalArgumentException. A nested sKeys map also translates tag strings back to layout ids. Neither item_nine_lottery_grid nor fragment_user_wallet appears in any of these tables. The lookup therefore finds nothing for them, and no binding can be made for either layout. That gap is the whole problem, so the fix belongs in this registry.

I'll follow the existing pattern rather than invent another dispatch mechanism. I'll add two new constants, LAYOUT_FRAGMENTUSERWALLET = 6 and LAYOUT_ITEMNINELOTTERYGRID = 7. I'll grow the SparseIntArray capacity from 5 to 7 to match, although that number is only a sizing hint. Each layout gets an entry in the static lookup block, a case in the switch with its own tag check and error message, and an entry in sKeys. The sKeys HashMap is constructed with a capacity of 1 even though it already holds several keys. That is harmless because HashMap grows on demand, and I'll leave it as it is.

Only the grid cell gets a hand-written binding, ItemNineLotteryGridBinding. It is a plain ViewDataBinding with no variables. It exposes lotteryItemLayout, moneyTag and lotteryIcon, found by id, and it calls setRootTag on the root. Its overrides do nothing: no pending bindings, and setVariable always returns false. Because there is no Impl subclass, the mapper constructs ItemNineLotteryGridBinding directly. The wallet layout follows the usual convention, so the mapper constructs FragmentUserWalletBindingImpl. That class has to exist and compile for the new case to build. Since its file is not among the ones I'm writing here, I still need to check that it is in place.

For edge cases, the tag strings must match the layouts exactly, including the "_0" suffix. The default layout variant yields that suffix, and a wrong string would throw at inflation time. I also need to make sure the R.id values lotteryItemLayout, moneyTag and lotteryIcon exist in item_nine_lottery_grid. findViewById would return null for a missing id, which would break the @NonNull promise on those fields. The root tag should be set to "layout/item_nine_lottery_grid_0" in the layout XML, or the mapper will reject the view. I also need to confirm that no other layout already uses local constants 6 or 7.

A test should inflate both layouts through DataBindingUtil and assert the returned types: ItemNineLotteryGridBinding and FragmentUserWalletBindingImpl. For the grid binding it should assert that the three view fields are non-null. It should check that getLayoutId returns the right R.layout id for each new tag string. It should also pass a view with a wrong tag and assert the IllegalArgumentException, including its "The tag for ... is invalid" message. Finally, the existing five layouts should still resolve as before.